The navigation and screen tests for channels, archive, schedules, the main activity and settings each call a polling helper, StationStub.waitFor, that belongs to the archive station stub. Tests that have nothing to do with the archive station, such as the settings cache-size check, still import app.archive.StationStub just to wait on a condition. The waiting should come from the same stub-server support the tests already use to bring the stubs online. That would keep each test tied to one helper and make it clear that waiting is general test support, not part of the station stub.

Right now every wait in ChannelsNavigationTest goes through StationStub.waitFor with a description and a condition. That covers the adapter reaching three channels, each of channels 1, 4 and 6 getting a segment, the first view holder existing, the show name turning visible, the sort dialog having its adapter and recycler view, and the reordered ids 6, 1, 4. The same test already calls StubServers.online() to bring up the stubs. So one test depends on two stub helpers, and one of them is only there for polling.

The real issue is where the helper lives. waitFor is a general "poll until true, fail with this label" utility, yet it sits on the archive station stub. That is why MainActivityTest and SettingsJobsTest import app.archive.StationStub even though the settings test only waits for evict::isEnabled. I plan to give StubServers a waitFor with the same shape, a description string plus a condition, and point every caller at it. The change across ChannelsNavigationTest, ArchiveNavigationTest, SchedulesNavigationTest, MainActivityTest and SettingsJobsTest is then a rename at each call site. Where StationStub was only imported for waitFor, that import goes away.

An easier option would be to keep StationStub.waitFor and have it delegate. But that leaves two names for the same behaviour and keeps the misleading dependency alive. It is better to move the helper fully and update every caller in one step. I still need to check whether StationStub.waitFor has any other users, and whether anything else in StationStub relies on it, before I remove or narrow it. Any test that uses StationStub for more than waiting keeps its import.

StubServers.waitFor has to behave exactly like the old helper. It must pump the Robolectric looper, or whatever the old one did, so that background loads and posted layout work move forward. It must respect the same timeout, and it must put the description into the failure message. Some conditions depend on main-thread progress, for example findViewHolderForAdapterPosition returning non-null, or the schedules test waiting for !recyclerView.isLayoutRequested(). If the new helper only slept without idling the main looper, those waits would hang. So I will copy the old implementation's looping and idling rather than write a new one.

Tests pin down most of this already. Each converted test should pass unchanged: the channel order before and after sorting, the segment lookups, the schedule pages, the archive playlist, and the evict row becoming enabled. A failing wait should still report its label, so a timeout names the condition it was waiting for. Compiling cleanly without the removed StationStub imports confirms that no other use was hiding behind them.